The PIN entry field in the parental controls screen crashes as soon as the typed value has more than four characters, because the masked dots are cut from a fixed four-dot string. The field should show one mask character per typed character for any PIN length, without crashing.

Inside the `field` composable, `dots` comes from taking a prefix of a literal four-bullet string, sized by the length of `typed.getValue()`. That works only while the value has at most four characters. Anything longer, from a paste or from `onType` not capping input, throws an index-out-of-bounds exception during composition. The mask also depends on that hard-coded literal staying in step with whatever PIN length is allowed. I could clamp the substring length, but then a five-digit entry would show only four dots and mislead the user. Instead I route the value through `TextOptions().filter`, which probably produces one mask glyph per input character, so masking lives in one place.

The empty case must still yield an empty string, so the "PIN" placeholder and `Palette.muted` colour keep working. I need to confirm `filter` returns "" for empty input and never null. A test should cover lengths 0, 4 and more than 4: no exception, and the displayed length matches the input length.